String decoding is spread across several helper classes that sit in unrelated packages under unclear names. This file imports `StringDecoder2` from `codec.base.core.core.core`. Other files import a `StringDecoder2` from `app.util.text.codec.internal`, and one imports a `StringDecoder` from yet another package. Call sites cannot tell which decoder they are getting, and any change to decoding has to be made in several places. I want every caller, this value class included, to use the single shared `StringDecoder` in `app.util.codec.codec.codec`. The strings these classes produce in their descriptions and in `toString` must come out exactly as they do now.

This class builds two human-readable strings. One is a longer description that starts with "(" and `targetClass`. The other is `toString`, which joins `getType()`, `codeTwo`, `keyMain` and `targetClass`. Both strings are put together from literal fragments that are stored as byte tables. At runtime each table goes through `StringDecoder2.decode` with a two-byte key. The description also passes a one-byte table through the decoder to get the separator for `ExperimentSets.joinToString(keyMain, ...)`. I am not going to read those tables. What matters is that every fragment depends on whichever class that import resolves to.

The problem is the import itself, `codec.base.core.core.core.StringDecoder2`. Related files refer to other decoder classes. `Callback2` and `UserVideo` use `app.util.text.codec.internal.StringDecoder2`. `LazyKt`, which is a close sibling of this class, uses the same `codec.base.core.core.core` one. Another file imports a `StringDecoder` from a deep package. The consolidated decoder is `app.util.codec.codec.codec.StringDecoder`. I will move every caller onto it, including the files outside this group that still need a look, so the old classes lose their users.

The change here is mechanical. I swap the import and rename each `StringDecoder2.decode` call to `StringDecoder.decode`. That covers the fragments in the description, the `joinToString` separator call that is split across two lines, and the four calls in `toString`. The byte tables and keys stay exactly as they are, and so does the surrounding concatenation with `CountsResult.forClass(Logger2.class).getQualifiedName()` and the fields.

I could leave `StringDecoder2` in place as a thin delegate and avoid touching call sites. I prefer a direct switch, because a delegate keeps two names alive and does not achieve the goal. The switch does assume that `StringDecoder.decode` accepts the same `(byte[] data, byte[] key)` shape. It also assumes it applies the same transformation as each old class does for these exact tables and keys. I should confirm both against the shared implementation before I switch.

There is one edge case. The old decoders live in different packages and may not be identical. If one of them differs in some detail, such as how it cycles the key or handles a one-byte input like the separator here, the new output will silently differ. So I should compare them rather than trust that the names mean they match. Nothing else in the class needs to change. The equality contract on type, codeTwo, keyMain and targetClass does not involve the decoder.

A test should pin down the exact output. I would build an instance with known field values and assert that `toString` and the description string are unchanged from what they return today. The simplest way is to capture those strings before the switch and compare after it. A parameterised check would also help. It would run the byte tables from this class, `LazyKt`, `Callback2` and `UserVideo` through both the old and the new decoder and require identical results. That guards against any difference in behaviour between the old decoders before they are deleted.